The engine test has assertions that cannot catch regressions. After the first frame it accepts a pixel if it is the mobile colour, the Wi‑Fi colour or plain background, so it passes even when nothing is drawn. The checker test also probes a directory built by string-editing the preview path. Each check should fail when the behaviour it covers breaks.

Right now, after onSurfaceChanged(holder, RGBA_8888, 480, 800) produces the first frame, the test reads the pixel at (64, 684) and passes if it equals MOBILE, WIFI or BG. Since background is allowed, a blank frame satisfies it, so the test only proves that one frame was drawn. I want one exact colour at a spot where the test theme is certain to paint. I'll assert that (100, 530) is BAR. Per the ModuleParent docs, modules are laid out at design size (480x800 by default), and the surface here is also 480x800, so that coordinate should map directly. I still need to confirm that BAR is defined in the test and that the theme it writes really covers that pixel.

In the checker test, the last assertion runs WallpaperChecker.check on getPreviewDir() with "/.preview" replaced by "/.none". That only works if the preview path has that exact shape, and WallpaperDownloadTask now calls getPreviewDir() directly, so I'd rather not depend on its string form. The assertFalse on the theme with NoSuchModule already covers the failure path, so I'll drop the extra check and the unused WallpaperPaths import.